The private-message restorer is hard to read and maintain because its stream, request and callback types go by short, unclear names such as z_2, c0_2, b0_2, f_2, g_2, b_2 and s_2. Their methods are just as opaque: q1, Y1, X1, V1, G(), E(), g(), a(). Nobody can tell at a glance what a line does. I want the restorer written against the real RxJava 2 and Retrofit types and method names, and the conversation lookup called by its proper name. The restore behaviour must stay exactly as it is, and the same cleanup is happening in other files.

Today syncPrivateMessages builds its stream through z_2.q1 with an anonymous c0_2 whose a(b0_2) method does the work. It registers an f_2 through e.c(...) that cancels the in-flight request, and it holds that request in a b_2 field. Each page is fetched with subscription.E(), which returns an s_2. The result is checked with g() and unwrapped with a(). The chain then hangs Y1, X1 and V1 callbacks off the stream, each taking a g_2. From usage these are plainly create, setCancellable, Cancellable, Consumer, a Retrofit Call, execute, isSuccessful, body, doOnSubscribe, doOnNext and doOnError, but the names hide all of that. The other files in this pass, such as the downloader and the init manager, are getting the same treatment with io.reactivex and okhttp3 types. I want this file to match.

The fix is a direct rename to the library's own API. The alternative would be adding comments next to each odd name or wrapping them in small helpers. Both leave the unclear names in the code and add a layer that has to stay in sync. Using Observable.create, ObservableOnSubscribe, ObservableEmitter.setCancellable, Cancellable, Consumer and retrofit2.Call costs nothing and reads immediately. The cancel callback keeps its shape: if the subscription is non-null and not isCanceled(), call cancel().

There are two naming clashes to handle. The file already imports the project's own Response bean, which wraps SequenceResult<NettyLetter>. So the Retrofit response type has to be written fully qualified as retrofit2.Response<Response<SequenceResult<NettyLetter>>> rather than imported. The disposable in doOnSubscribe was referred to as gg.b_2 inline. I'll write it as io.reactivex.disposables.Disposable, fully qualified, so it matches that style without adding another import. Call is imported from retrofit2, not okhttp3. The downloader uses the okhttp3 one, so I need to keep those straight.

Ordering matters here. The database field is assigned in the doOnSubscribe consumer, and the body of create reads it. The ordering is the one the existing comment asks for: the assignment must run before the body. I'm keeping doOnSubscribe downstream of create exactly where it sits so that ordering doesn't move. The error path keeps its behaviour too. A non-successful HTTP result logs with the existing tag and throws "网络发生错误". A null body or a non-zero code is still treated as a server error, so any failed page aborts the whole restore. doOnNext still refreshes conversations only after an emission of true, and doOnError still prints the stack trace.

Inside the per-message loop, the conversation lookup is currently ConversationHelper.getOrCreateConversation. It should be getConversation with the same three arguments. I still need to check ConversationHelper to confirm that getConversation exists with that signature and creates the conversation when it's missing. The loop saves the contact and then updates the conversation's create time, so a null return there would break the restore. Beyond that, the files using letterApi.getLetters probably need to expose it as a Retrofit Call. That also needs a look so the field type lines up.

A test should pin down the behaviour that must survive the rename. Disposing the subscriber cancels an uncancelled Call and leaves an already-cancelled one alone. An unsuccessful response or a non-zero code makes the stream error instead of emitting. A successful restore emits true and triggers ConversationHelper.refreshConversations. The database is obtained in doOnSubscribe before the restore body touches it. A case with two messages for the same conversation would also confirm that the lookup finds one conversation rather than making a second.